The global flag `BaseApplication.isOfflineMode` has a misleading name. It does not mean the app is offline. It records whether a TV pairing pin came from the deep link's path (`pair/<pin>`) or from a `code` query parameter. Rename it across the codebase so readers stop misreading the TV-login branching.

In this activity's QR handling, the flag is set to false on entry. It is set to true only for `pair/` URLs, where the pin sits in the path. `DeepLinkTask` does the same, with a `code` query parameter taking precedence. `MainActivity` and `HomeActivity` read the flag and bind the pin directly, or pass it as an extra, only when it is false. Several places reset it alongside `tvPairLinkOpened`. None of this relates to connectivity, and the name "offline mode" invites someone to reuse the flag for real offline handling. A comment in `MainActivity` already says "offline mode cleared", which shows the confusion.

This is a pure rename with no change in behaviour. I keep the public static field on `BaseApplication` rather than restructuring the state. Every reader and writer has to switch together: this activity, `DeepLinkTask`, `MainActivity`, `HomeActivity` and `HomeActivityClickListener`. I should also search for any remaining references, for example in reflection or other modules, and update the `DeepLinkTask` comment. The existing deep-link tests should pass unchanged.